The bottom sheet composables no longer line up with the components they call. Theme tokens now expose their button group under a different member, and the icon resolver returns a different type. The feedback component and its focus-manager parameter have changed, and Koin's root scope is reached through a different path. The sheet should build against these current APIs again. Separately, the sheet's background is meant to take the theme's large shape, but today that shape is fed to a padding helper rather than shaping the surface. Fix both so the sheet builds and renders with its intended rounded outline.

Right now this file calls into several neighbours by names and types that have since moved. It reads `components.button` from the consumed `AppTokens`. It stores the result of `AppTheme.resolveStyle(DrawableIds.iconId02, ...)` in a `Painter`. It calls `FeedbackComponents.optionSheet(...)` with the plain focus manager. It pulls the Koin root scope straight from `koinApp.koin.rootScope`. Other parts of the project are being renamed and retyped at the same time, such as the screen-state fields, the search field and the dialog event classes. So the cause is mostly drift: this file has to follow the new surface of its dependencies, not gain new behaviour.

The one real rendering issue is the background modifier. The comment says the sheet is full width and shaped by the theme's large shape. But the code passes `Shapes.large` into `ComposeUtils.padding`, which is not what a shape is for, and then paints the background colour. I want the full-width modifier clipped to the large shape before `ComposeUtils.background` is applied, so the colour fills the rounded outline. I considered keeping the padding call and adding a clip around it. That would keep a meaningless padding step, and the comment already describes a shaped surface, so using `clipToShape` in its place is the direct fix.

For the label, `LabelText` will be fed `content.workout.imageUrl` in place of `content.workout.name`. That changes what text appears at the top of the card. I need to confirm against the workout model and the screen's design that this is the field meant to be shown. A URL rendered as a label would be visible to users straight away.

The feedback section keeps its argument order, so the bit-packing of `changedFlags` stays as it is. The existing comment explains it: onValueChange passes through, and isVisible, onMessage and onAction are shifted into the sixth, eighth and ninth slots. Only the callee name changes, to `feedbackSection`, and the focus manager is cast to `y0.FocusManager`, which that signature expects. The mask constant `0x200008` and the trailing default-mask `2` remain, so I must not disturb them. The Koin lookup keeps the same null-start check and the same `changed(null) | changed(parametersFactory)` keying. Only the scope is fetched through `getKoin().getScopeRegistry().getRootScope()`.

The icon becomes a `d1.d_2`, which is what `resolveStyle` returns now. Its use further down, where it goes to `showCategoryTile`, probably accepts that type already, but I should check the call compiles without another cast. The `components.buttons.getClass()` line is only a null-check on the token group, so the rename has no runtime effect beyond the check itself.

Tests should cover a few things. A screenshot or layout test of the sheet should show the background clipped to the large shape's corners and spanning full width. A composition test should check which workout field the label displays. The feedback section should still get the right callbacks in the right slots, so tapping an action calls onAction and typing calls onValueChange. Resolving the sheet's view model should still come from the root scope and be remembered across recompositions unless the parameters factory changes.